In the birthday-setting screen, the helpers that build the month and day strings use the one-letter locals `t` and `u`. Their meaning is unclear, so the code is harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

`getMonth()` and `getDay()` each read two text fields, the tens digit (`mSetbir_month_ten` / `mSetbir_day_ten`) and the units digit (`mSetbir_month_bits` / `mSetbir_day_bits`). Each joins them tens first and returns the result. The locals holding those digits are called `t` and `u`, so a reader has to trace back to the field names to know which digit is which. Renaming them to `ten` and `bits` matches the existing field suffixes, which keeps the naming consistent within the class. I prefer that to inventing new terms like `tens`/`units`.

This is a pure rename inside two private methods. The concatenation order (tens then units) and the return values stay the same, so no callers need to change. Empty or non-digit field contents behave as before, because nothing about how the strings are read or joined changes. A test, if any, only needs to confirm that a birthday entered as separate digits still yields the same two-character month and day strings.